The import folder plugin's install step repeats the literal task name "ImportFolderCrawler" in the scheduling registration and in every schedule and thread-pool property key it writes. Related import folder code likewise hard-codes the counter sequence name and the import owner username. If any of these names changes or is mistyped in one place, the scheduled task, its settings and its thread pool silently stop matching. The task name should come from a single source that the crawler itself defines, so every place that uses it stays consistent.

Today install() calls addScheduling with the string "ImportFolderCrawler". It then builds the keys schedule.cron, schedule.length, schedule.mode, schedule.interval, schedule.delay, schedule.enabled, threadpool.<name>.max and threadpool.<name>.type by formatting that same literal each time. Nothing ties these strings to the crawler class. A typo in any one of them would leave a property the scheduler never reads, and the plugin would still install without error.

I want to reference ImportFolderCrawler.NAME everywhere the literal appears. The crawler owns its task name, so the plugin should read it from there. I'm keeping the "%s".formatted pattern for the keys rather than building them another way. That keeps the property key shapes, the values and the write() call exactly as they are, so an existing installation ends up with the same keys as before. That only holds if NAME is exactly "ImportFolderCrawler", and I need to check that before relying on it. I'm leaving history.importfolder.ttl alone because it doesn't use the task name.

The same cleanup applies to other magic strings in the import folder code. The "ifcounter" sequence in ImportFolderServiceImpl and ImportFoldersDataServlet becomes Crawler.COUNTER_SEQUENCE. The "_importfolder" owner in ImportFolderIndexHandler and IndexCSV becomes Crawler.IMPORTFOLDER_USERNAME. The numeric attribute type cases in IndexCSV become the Attribute.TYPE_* constants. A test should pin down that after install() the written properties include schedule.enabled.ImportFolderCrawler=true and threadpool.ImportFolderCrawler.max=2, and that the registered scheduling name equals the crawler's NAME.